Campaign 109's fill-in-the-blank questions can set an "answer_case_sensitive" flag, but no test checks that it works. We need one showing that a case-sensitive blank rejects a wrong-case entry and accepts only the exact word. That way regressions in strict grading get caught.

The existing Campaign109Test covers the default blank behaviour and the correct-answer audio. It never checks the per-question "answer_case_sensitive" setting. CampaignTestSupport.scan already accepts a callback that edits the campaign JSON before it loads. So the cleanest approach is to set that flag on question 0 through the callback, not to add a new fixture. Then I choose "Learn" mode, take page 0 from the ViewPager, and use the existing blank(page) helper to get the EditText.

The test needs to pin down both outcomes on the same blank. "Three" is typed and checked first, and the blank's background should come from incorrect_result_background109. Then "three" is typed and checked, and the background should switch to correct_result_background109. Doing both in order also shows that a later check refreshes the background rather than keeping the first result. This assumes the stored answer is lowercase "three", which I still need to confirm in the 109 fixture.